The music on/off setting lives in a field called `musicPlaying`. It is really the user's choice to have music on, and it stays true while music is paused. The name makes menu and pause code read as if it tracked playback. It should be named like its sibling `sfxEnabled`, with no change in behaviour.

Today `SoundManager.musicPlaying` is a preference gate, not a playback state. The music prompt sets it true with mask 4096 and false, with volume 0, with mask 8192. The sound menu only calls `setMusicVolume(30)` when it is off, or `setMusicVolume(0)` when it is on. Opening that menu picks row 0 or 1 from it. In `SoundManager`, `pauseMusic` stops the player but leaves the flag set, so `resumeMusic` can restart `Game.musicTrack`. `playMusic` simply returns while the flag is false. `stopMusic` clears it, and `playMusic` briefly clears it through `stopMusic` on a track change, then sets it again.

Every use reads as "music is switched on", so I'm only renaming the field, not splitting it into separate enabled and playing flags. Nothing in the code needs a real playback state, and a split would add sync bugs for no gain. The rename has to reach every reference: this class, `SoundManager`, and probably several test classes that assert on the field directly. Other callers still need a look. The tests should keep pinning the same behaviour: the prompt keys set the flag with volume 30 or 0, and the menu rows toggle it and close the page.